Every fragment in the app hard-codes its own copy of the rates site addresses when it builds its Retrofit clients, and the copies have drifted. Currency lists, the last-update date, transfers, gold and press offers are now fetched from inconsistent hosts. All fragments should share one set of endpoints so they stay in sync and can be changed in one place.

In BeforeTransmitionFragment, two methods each build an OkHttp-backed Retrofit with a literal base URL. One is the currency path under wp-json/alba-cur/cur/, used for the city currency calls. The other is the bare site root, used for getLastDate. The sibling fragments hold their own literals, and those point at different hosts and theme folders. The currency flag fallback in CurrenciesAdapter hard-codes yet another host. The cause is that every call site copies the string. I will refer to named URL constants on the Bases.BaseRetrofit class and import that class in each fragment.

I am not folding everything into one shared Retrofit instance. Each base URL needs its own builder because the relative paths in TransmissionsAPIs, such as "damascus" and "wp-json/alba-cur/last-date", depend on which base is used. Each constant must end with a slash so Retrofit accepts it and the paths resolve. A test should check that the currency call resolves under the cur/ base and the last-date call resolves under the root base.